The avatar option grid sizes its circle and rectangle cells from the screen width it gets from DeviceUtil. Other screens in the app are moving to DensityUtil as their single source of screen width. Until this adapter does the same, its cell sizes can disagree with the rest of the UI. The adapter should read width the same way the other views do, so avatar cells line up consistently.

In both the circle-row and the rectangle-row paths, the adapter computes parentAvailableWidth. It takes DeviceUtil.getScreenWidth() and subtracts twice the horizontalMargin from the portrait layout params of AvatarUtil.getLayoutProvider(). Everything after that works from this number: the six-cell and four-cell division, the 48dp subtraction, and the round margins. So the width source is the only thing I need to change. The same swap to DensityUtil.getScreenWidth() is happening across other views, such as the live player, share sheet, image preview and half-screen web view, so this adapter should follow.

I will fully qualify the call as com.tencent.wemeet.sdk.util.DensityUtil rather than add an import. That keeps the edit small and avoids touching the import block, and the share sheet does the same. DeviceUtil may still be used elsewhere in this file, so I leave its import in place. The margin arithmetic and the order of subtraction stay as they are. A test should check that for a known screen width, such as 1080 px with a 24 px margin at density 3, the circle cell still comes out at 124 px. It should also check that the rectangle path gives the same cell size it gave before.